WebOsTv has some clutter. In onConnected, osVersion is declared on one line and assigned on the next. In the command-sending code, the button name and URL are each copied into a second local (button, msg) before the null check. These extra names add nothing and make the code harder to follow. The wanted result is tidier code with exactly the same behaviour toward the TV.

In onConnected, osVersion is declared without a value and then assigned from the AndroidApplicationMetadata cast on the next line. I can merge that into one initialised declaration. In the remote-command path, a switch picks buttonName, falling back to null in its default branch. The code then copies it into button, checks button for null, and builds a LazyButtonSender from it before submitting to the queue with CommandQueue.submitWithDefaults. The URL branch does the same thing: url is copied into msg, and msg becomes the payload of the WebOsMessage "request". The copies never change after assignment, so I can test and use buttonName and url directly.

I'm keeping this as pure inlining rather than restructuring the switches or the labelled break sendCommand. Touching control flow is where risk would creep in. The null checks stay exactly as they are, so unmapped commands still fall through the same way as before. Request ids still come from requestId.incrementAndGet() in the same order. The turning flag for POWER while disconnected is unaffected. Since nothing observable should change, existing tests of command dispatch are what matter. They should show that a mapped button still reaches the queue via LazyButtonSender. They should show that a URL command still serialises a "request" message carrying that URL. They should also show that an unmapped command sends neither.